Drawing calls across the rendering code pass anchors and transforms as bare integers such as 20, 3, 0 and 2. A reader has to remember that 20 means top-left or that 2 means mirrored. We want every such call to name its intent, so the code reads clearly and nobody mistypes a magic number. Nothing drawn on screen should change.

In Backdrop, the sky strip and the seats row are tiled with drawImage using the anchor literal 20. This happens in the scrolling paint and in the fallback path that draws both around seatsY. The value 20 is TOP (16) plus LEFT (4) in the MIDP Graphics constants, so spelling it as Graphics.TOP | Graphics.LEFT gives the same bits and the same pixels. Graphics is probably already imported here, since the paint methods take a Graphics parameter. I still need to check that import before relying on the constants. In this file I only replace the literals. The tiling bounds and scroll math stay the same, including baseX ± 256 and the (scrollX / 10 + 32768) % 256 seat offset.

The same cleanup runs through the other renderers. For drawRegion, transform 0 becomes Sprite.TRANS_NONE and 2 becomes Sprite.TRANS_MIRROR. Anchor 3 becomes Graphics.VCENTER | Graphics.HCENTER. Those files need the javax.microedition.lcdui.game.Sprite import if they lack it. A few comments that explain what the numbers mean become redundant and should shrink to plain intent. I'm not using named local constants, because the standard API names are already what any J2ME reader knows. A test would compare rendered frames before and after. Simply compiling also works, because each constant folds to the same literal.